A countdown step's two group descriptions (of its top-level group and of the group inside it) are public fields that anyone can overwrite after the step exists. They should be fixed when the step is created, so a step always shows the descriptions it was built with.

Today `CountdownProgress` exposes `emptyString` and `emptyNote` as plain mutable fields. The existing constructor sets `emptyNote` to "" and copies the countdown's color once. The session builder and the deserializer then assign both descriptions after construction. Nothing stops later code from changing them. I'll make both fields final and add a constructor that takes the countdown, the round description (stored in `emptyString`) and the set description (stored in `emptyNote`). That keeps the mapping the callers use now. The color is still copied once there. The one-argument constructor stays for steps outside groups; I need to check that it still assigns `emptyString`, which a final field requires.

The callers have to change with it. The session builder passes `descriptions[0]` and `descriptions[1]` straight in. The deserializer is harder, because it currently builds the step as soon as element 0 arrives, and elements 12 and 13 may come before or after it. So it has to keep the decoded countdown aside and build the step after `endStructure`, when `texts[1]` and `texts[2]` are known. A test should decode inputs with the description elements both before and after the countdown, and check that each ends up in the right field.